Tapping a row in the home, side or project menu does nothing useful. The screens switch on the action code a menu item reports, but that code comes from a separate "action_type" field that the menu data does not reliably fill, so taps read as zero. A tapped row should report the item's own id, which is what the screens expect, so every menu entry starts its action.

MenuItem2 currently keeps its own actionType, read from the "action_type" JSON key and carried through the Parcelable constructor and writeToParcel. getActionType() returns that field. The screens switch on the code a tapped row reports, and those cases line up with the item ids. When the menu JSON omits action_type, Gson leaves the int at zero and the tap matches nothing. The id is always present and is already the value the screens mean, so the simplest fix is for getActionType() to return id and for the separate field to go. The other option is to copy id into actionType during deserialisation. That would keep two values that can drift apart, and it would still depend on a key the source does not send.

Dropping the field means removing its read and write in the parcel code together, so the order of fields stays matched: icon, title, header, color, sortOrder. The class comment should now say that the id is the action. Callers can keep calling getActionType(), but any other code that reads or sets actionType directly still needs a look. A test should load the home and menu screens, tap a row by its title and check that the expected screen or action follows. The new row helpers in AppTest are there for that.